Activity-result handling is spread over several near-identical ResultCallback classes in different packages (app.callbacks, callback, callbacks, support, app.ui). DelhiJodiMarkets and its sibling screens should share one handler, so that result behaviour stays consistent and is maintained in one place.

DelhiJodiMarkets registers its result launcher in onCreate with a ResultCallback from app.callbacks, built with the code 13 and the activity. The other screens do the same thing but import a ResultCallback from one of several packages. Settings even uses a one-argument constructor. The result is several copies of the same dispatch logic that can drift apart. I am folding them into a single app.ui.ActionResponseHandler that takes the activity first and the integer code second. This screen then registers with (this, 13). That code has to stay 13 so its branch in the handler still matches what the old callback did for this screen.

Every caller has to move over together: CrossingJodi (12), GameSelection (15), howot (14), group_jodi (21), FamilySangam (12), jodi_bulk, and Settings, which passes 0. Once nothing imports the old classes, they probably can be deleted, but I still need to check every use first. A test should launch DelhiJodiMarkets, send back a result, and confirm the handler reacts the same way it did before under code 13.